The item detail sheet, the screen that shows one browse item's poster, title, subtitle and its list of actions, is written against base classes, lifecycle hooks and helpers with unclear short names such as M2.k, N, U, a2.f_2.r and e4.h_2. That makes it hard to read, review or change safely. The sibling context-menu screens are moving to the standard AndroidX, Material, Coil and Kotlin runtime APIs. This screen should be expressed the same way, keeping its layout, required-view checks, poster loading, text and action rows.

Right now ItemDetailFragment extends M2.k and overrides N(LayoutInflater, ViewGroup) and U(View, Bundle). From their bodies, these are the view-creation and view-created hooks of a bottom sheet fragment. N inflates the layout and walks the required child views one id at a time through a2.f_2.r. It keeps missingId pointing at the view being looked up, so the failure names the first absent view, and it builds ItemDetailBinding. U reads the "item" argument with D_2.y(this.Y(), …) and runs null checks through e4.h_2.b, e4.h_2.k and similar calls. It then loads the poster with an o2.i_2 builder whose fields are set by letter, and fills the title, subtitle and action rows. None of these names says what it does, so every edit means working out the meaning from behaviour.

The neighbouring screens, ContextMenuFragment and ActionListFragment, are being rewritten against BottomSheetDialogFragment, ViewBindings.findChildViewById, BundleCompat, Intrinsics and Coil. I want this fragment in the same terms so the three read alike. I will not add another layer of local wrappers. The library calls are already named and documented, and the sibling files use them directly.

The mapping follows from what each call does. N becomes onCreateView, which now also takes the savedInstanceState Bundle, and U becomes onViewCreated. Y() is requireArguments(), Z() is requireContext(), and the field J read in getParentCallback is getParentFragment(), typed as Fragment. The e4.h_2 calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and each keeps its existing message string. The lookup order and missingId handling in onCreateView do not change. For the poster I use Coil.imageLoader, an ImageRequest.Builder with data(imageUrl) and target(new ImageViewTarget(posterView)), and then enqueue. The old builder also set three unnamed fields to null. I drop those and rely on the builder defaults, which I still need to confirm are equivalent. slimBrowseItem.imageUrl(context) becomes getIconUrl(context). Q3.i_2.R0 over the ActionItem array becomes ArraysKt.filterNotNull. It returns a List, so the local type changes from ArrayList, and only the actions the item actually has become rows, as before.

Two behaviour-adjacent spots need care. The old code called view.getContext() and threw the result away, then built new LinearLayoutManager(1). I construct the layout manager from view.getContext() instead, which gives a vertical list. The rows now come from TextRowAdapter type 1, which binds ActionItem labels, in place of RowAdapter. The old code also assigned a DelegatingCallback holding this fragment and the item to onItemClick. The new construction sets no click callback, so I need to check where action row clicks are handled now. Without that, tapping an action would do nothing.

The edge cases stay the same. A null image URL still hides the poster (visibility 8), but the request is still issued with null data. A missing "item" argument still fails the not-null check. An item without actions still throws IllegalArgumentException further down. The binding fields are still read through the uninitialized-property guard. The imports drop R1.D_2, j0.v_2, the callback class and ArrayList, and gain the AndroidX, Material, Coil and Kotlin runtime types.

A test should pin down the following. Inflating with each required id missing in turn reports that id. An item with no image URL leaves the poster gone. The action list holds exactly the non-null entries in primary, secondary, tertiary, download order, with the download row labelled 2131820572. Tapping an action row still reaches the ActionHost resolved by getParentCallback.